The method in LocationUuleAppender that adds the "uule" location object to a JSON payload uses meaningless local names like jSONObject2 and valueOf3. That makes it hard to see which value is the radius, latitude, longitude or time, and easy to mix up the keys. Rename the locals after what they hold. Behaviour and output must not change.

Right now `a` casts the incoming object to a JSONObject. If `location` is non-null, it builds a nested object. Accuracy times 1000.0f goes under "radius", time times 1000L under "time", and latitude and longitude times 10000000.0d, truncated to long, go under "lat" and "long". That object is then put on the outer JSON as "uule". The locals are called valueOf through valueOf4, and they are not even in key order: valueOf2 is the time but is put last. So checking that each key gets the right value means tracing every name back to where it was set.

I'll rename them to json, uule, radius, time, latitude and longitude so each name matches its key. I'll leave everything else alone: the scaling factors, the boxed Float and Long types, the order of the puts, the null check, and the JSONException handling. Because "uule" is still put last, a failure partway through still leaves it absent, as the comment says. This is a pure rename, so existing tests should pass unchanged. If there is no test yet, a good one would check the scaled values under each key, and also that a null location leaves the JSON untouched.